The list adapters in the app refer to the UltimateRecyclerView holder base class as a bare one-letter type, `f`. That includes MineManagerAdapter and the fans, search, contribution, video-monthly and approach-effect adapters. The name says nothing, clashes visually with the adapter's own `f(View)` method, and makes the holder signatures hard to read or check. Every adapter should refer to the library's view holder as `UltimateRecyclerviewViewHolder` in imports, overridden method signatures and holder subclasses. Behaviour should stay exactly as it is today.

Right now MineManagerAdapter imports `com.marshalchen.ultimaterecyclerview.f` and uses it everywhere a holder appears. That covers the parameter type of `a` and `b`, the return type of `g`, `h` and `i`, and the superclass of `ManagerItemViewHolder`. `a` routes to `onBindManager` and `b` routes to `bindManager`, with the comment noting that the real binding is on the `a` path. None of that logic is the problem. The problem is only that the holder type is named `f`, which reads as noise. In FansUserAdapter and similar classes it sits right beside a method also called `f` that returns `new f(view)`.

I will rename the type reference to `UltimateRecyclerviewViewHolder` across the import, the five override signatures and the inner holder class. I will leave the bodies untouched. Adding a local typealias-style wrapper subclass would just add another layer, and keeping `f` with a comment doesn't fix readability. The same substitution has to happen in every adapter that extends BaseListAdapter. That includes ApproachEffectAdapter's generic parameter `BaseListAdapter<Object, ...>` and the `new f(view)` constructions in FansUserAdapter, SearchMoreUserAdapter and ContributionAdapter. BaseListAdapter itself probably declares these signatures against the same type, and I still need to check that it agrees. Otherwise the `@Override`s will fail.

The method names `a`, `b`, `e`–`i` stay as they are. Renaming them would change the override contract with the base class. A compile of the whole module is the main check. Beyond that, a test should confirm that `g` still returns a `ManagerItemViewHolder` and that `a` still drives `onBindManager` with the cast holder.